MainActivity works, but it does so through names whose meaning is unclear. The loading animation gets its listener by reaching through a chain of internal fields (`i.e_2.d`) and is started with an opaque `g()`. File URIs are turned into files by an obscure static call (`a.h.b.d_2.V`). Its lazies are built by calling a library implementation class directly. Any dependency update can break all of this, and nobody can read it. The activity should rely only on documented library APIs and behave as it does now. The loading animation should loop forever, cancelling it should close the activity, and image files should still become the wallpaper.

Right now the constructor builds `loadingView` and `helper` by instantiating `SynchronizedLazyImpl` by hand with a null lock. That ties the code to an internal stdlib class. `LazyKt.lazy` with just an initializer gives the same synchronized, lazily evaluated value. The view lookup still runs only after `setContentView`, as the comment requires. In the loading setup, the listener is added with `oldView.i.e_2.d.add(listener)`, which is unclear. It is probably the animator's listener list reached through the view's internals. Playback starts with `g()`, which is probably the start call. Lottie's public `addAnimatorListener` and `playAnimation` say the same thing in a stable way. The repeat count and mode settings stay as they are.

In `setBitmapWallpaper`, the file path comes from `a.h.b.d_2.V(uri)`, whose contract is unclear. androidx core's `UriKt.toFile` is the documented conversion. It throws for URIs whose scheme is not `file`. The surrounding `catch (Exception e)` already routes that case to the content-resolver branch, so content URIs keep their current path. I also need to check that the module actually depends on androidx core-ktx so `androidx.core.net.UriKt` resolves. The helper class the lazy constructs also needs a look, since its constructor must take a `Context`.

Tests under Robolectric should pin down the visible behaviour rather than the calls. After setup, the `loading` view's progress should advance past zero; Lottie loads the animation off the main thread, so the test has to poll and idle the main looper. Cancelling the animation should leave the activity finishing, which proves the listener is attached. A small PNG written to the cache dir and passed as a file URI should end up as the system wallpaper with matching width, and the activity should then finish.